The calendar booking screen keeps its booking state and steps sealed inside the activity: the selected children, weeks and days, the room adapter, the pending program and form maps, the result launchers and the steps that load availability, set up the room spinner, validate days, handle pending excursions and refresh the booking button. Nothing outside the activity can reach them, so the flow cannot be driven or checked from outside. The state and steps should be reachable from outside the activity. The screen should also inflate its layout from the newer binding set, with its behaviour unchanged.

Today the activity declares child and weeks as private lateinit, and selectedDays, roomAdapter, formIds and programIds as private nullable vars. The excursionLauncher and formLauncher are private too, and each calls updateBookingButton on RESULT_OK. getViewModel is private, and so are handlePendingExcursion, updateBookingButton, validateAndSelectDay, loadAvailability, setupRoomSpinner and resetBookingState. The layout comes from databinding.CalendarBinding. That type is the generic argument of Hilt_NorroTiaActivity and the return of inflateBinding, and it is read through binding.rlSubmit, binding.tvNumBooking, binding.spinnerLayout.G0 and binding.calendarView.

The need is access. With everything private, the only way to exercise a step like "placeholder room selected, so skip loading" or "programs come before forms" is to run the whole screen. I will drop the private modifier on those members so they take Kotlin's default public visibility. I will keep the things no one outside needs private: dayAdapter, the viewModel delegate and cancellationHours. getViewModel becomes the way in to the view model. I thought about internal or @VisibleForTesting. The sibling screens that are opening up at the same time use plain default visibility, though, and I would rather the codebase stay uniform than have this one screen differ.

For the binding I will import app.binding2.CalendarBinding2 under the alias CalendarBinding. That way the generic argument, inflateBinding and every binding.* access stay as they are, which keeps the change small and easy to review. The roster screen is getting the same aliased import. Renaming every use would touch many lines for no change in behaviour. The alias only works if the new binding offers the same view properties with the same types: rlSubmit, tvNumBooking, calendarView and spinnerLayout with its G0 child, which the code casts to Spinner. That still needs a look, and the name G0 is unclear. I also need to confirm that the generated Hilt base accepts the aliased type without complaint.

Opening the state brings risks that callers have to respect. Reading child or weeks before they are assigned throws, because they are lateinit. roomAdapter, formIds, programIds and selectedDays can all be null. The code already treats a null or empty selectedDays as "hide rlSubmit and clear tvNumBooking", and programIds as "nothing pending" when null or empty. setupRoomSpinner always puts a placeholder with an empty roomId at position 0. loadAvailability returns early on a null room or an empty roomId, so that guard has to hold however it is reached. handlePendingExcursion deals with programs before forms and one entry per call. When fromDialog is true it only asks first.

Other files are moving the same way: the medication child fragment, the document and reports activities and the roster activity are opening fields and methods, and AppHelper gains pass-through aliases for existing helpers. I should check for anything else that imports databinding.CalendarBinding for this layout and might still expect the old type.

A test should pin down the following. updateBookingButton hides rlSubmit and clears tvNumBooking when selectedDays is null or empty. setupRoomSpinner puts the empty-roomId placeholder first. loadAvailability does nothing while the placeholder is selected. handlePendingExcursion returns pending programs before pending forms. resetBookingState always nulls programIds and formIds, and its handling of selectedDays follows clearSelectedDays. The test should also check that the screen inflates and finds its views through the new binding.